When I long-press a scene picture and choose a new one in the picture picker, the scene screen still shows the old picture after I come back. The area screen does the same when I pick an area picture. The chosen picture should appear at the long-pressed position as soon as the screen is visible again. A test should also cover the scene case so this does not come back.

Right now SmartSceneActivity and SmartArea3DActivity apply the chosen picture in onRestart. They check whether index is not -1, build a new Image3DView from the picture table, and put it in at picNum. index is only set when the picker's result arrives. When returning from an activity started for result, Android calls onRestart, then delivers onActivityResult, then calls onResume. So when onRestart runs, index is still -1 and nothing is replaced. The choice is only applied on some later restart, or probably never. That matches the report.

The fix is to move the same block from onRestart into onResume, which runs after the result is delivered. Other options are to apply the picture directly in onActivityResult, or to defer it with a post. I prefer onResume because the existing comments already describe a "wait until the screen comes back" design. Only the callback needs to change. Resetting index to -1 after applying still matters: onResume fires on every resume, including the first one and later ones with no new choice. Without the reset, those later resumes would replace the image again. Both activities need the same move. The comments that mention onRestart, including the one on index and the one that records picNum on long-click, should say onResume instead.

The test builds SmartSceneActivity and feeds it scene data. It triggers the long-click listener on the first child and captures the picker intent. Then it drives pause, stop, restart, then receiveResult, then resume, in the real order. It asserts that child 0 is no longer the same view.